The retrofit2 header class is now exposed as `Header` with `getName()` and `getValue()`. It is no longer reachable under its one-letter name with `a()`/`b()` accessors. The template response parser's eTag lookup still uses the old form, so it no longer lines up with the library. It should read response headers through the current type, with the same behaviour. Other callers, such as the map SDK's header-size helper, need the same update.

Today `extractEtag` pulls `response.headers()` into a `List<o>`. It walks the list, compares each header's `a()` with "eTag" ignoring case, and returns `b()` of the first match. It returns "" when the response is null, when the list is empty per `CollectionUtils.isEmpty`, or when nothing matches. The javadoc even mentions `a()`, which leaks the odd accessor name into the docs. Since retrofit2 now exposes the header type as `Header` with `getName()`/`getValue()`, I'll switch the import, the list and loop types, and the two calls, and fix the javadoc to say "name". I could add an adapter around the old class, but that keeps a dependency on a name that is going away and adds code for nothing. A direct swap keeps the PatchProxy dispatch and all the early returns exactly as they are.

The same swap is needed elsewhere. `HttpUtil.computeHeaderBytes` in the map SDK takes a `List<o>`, and anything implementing the raw response interface must return `List<Header>` from `headers()`. Other users of the old type probably exist and still need a search. A test should pin the behaviour down. Null response, empty headers and no eTag header all give "". A header named "ETAG" or "etag" yields its value, and when there are duplicates the first match wins.